The transaction test for adding a queue entry (排号) only checks that one more RowNumber record exists. It never checks that the new entry appears in the reserve list with its queue number and fee. A broken list screen would still pass, so the test should cover what users actually see.

Today the test fills in the form and clicks the title's right button. It waits until the RowNumber count grows by one or a "不可空" toast appears, then asserts the count is before + 1. It stops there. Nothing exercises ReserveActivity's rendering of the saved entry, so a broken adapter binding or field mapping would go unnoticed.

I'll reopen ReserveActivity with the intent from rows and wait for its listRecycler to have items. Then I'll build and bind the view holder for position 0 through the adapter directly, which avoids depending on layout passes. The new entry should be listed first. Its itemTv4 should match "实际排号:" followed by digits, because the number is probably assigned by the server, so I can't assert an exact value. Its itemTv5 should read "20000", the fee entered in the form. Whether "first" holds depends on the list's ordering, which I should confirm against the server's sort.